The interface for objects that invoke a registered method by name on a target is called LogTags. That name suggests a holder of log tag constants, not a dispatcher contract, so code and fields typed with it are misleading. It should carry a name that says what it does.

Right now ReflectiveDispatcher implements LogTags. That interface's own comment says it invokes a registered method by name on its target. It declares send(String method, Object... args) and also holds the DISPATCHER tag string. Fields in EventDispatcher2, MetricStore, ImageLoader and ExperimentManager2 are typed LogTags, and ReflectiveBinder.build returns LogTags, so every reader sees a "tags" type being used to send calls. The name probably came from the constant it carries, not from its role.

I'll rename the interface to MethodDispatcher and keep DISPATCHER inside it rather than split it into a separate constants holder. That keeps the change to a pure rename. In ReflectiveDispatcher the error logging for IllegalAccessException and InvocationTargetException should reference MethodDispatcher.DISPATCHER. Every field and return type that names the old type has to follow, and I still need to search for any other users. Behavior shouldn't change, so compiling cleanly and the existing dispatch tests passing is the check. A test could pin that a failed invoke still logs under the "Dispatcher" tag.